The third report builder has fallen out of step with the APIs it depends on. It still reads questions and groups through the old item accessor, formats layer titles with the number formatter, and expects the old feature and resolver types. It also fetches a fresh resolver from the session for every section instead of using the one it was built with. Each measure cell prints a raw value instead of its display text, and per-level labels ignore the dataset's columns. The builder should match the current APIs, show readable cell text, and resolve level labels against the columns.

Today the builder keeps a final `resolver` field typed as `Resolver`. Yet the level-writing section ignores that field and asks `session.getCatalog()` for another one. For each level it writes one run per column using `measure.getValue()`. It then calls `builder.emitNode(this.chainOf(level), ct.resolve(leveled, level))`. Questions and groups come from `dataset.getItems()`, and item titles are formatted through `NumberFormats.format`. The feature coming from `mi.getFeature()` is typed as `MissingNodeError`, which is an unclear name for what is plainly the feature handed to `PolicyEvaluator`.

The work here is mostly realignment. I retype the field and the local `ct` as `Catalog`, and I make `ct` the builder's own `this.resolver`. That way one resolver drives the whole report instead of a second lookup per section. A fresh `session.getCatalog()` call could also work, but it would leave the constructor argument unused for this path, and it would make the output depend on whatever the session holds at that moment. I switch both item reads to `dataset.getZones()` and the title formatting to `Messages.format`, since a layer title is text and not a number. The feature is retyped as `Category3`. Measure cells use `getText()`, so the report shows display text. Level labels go through `resolve(leveled, dataset.getColumns(), level)` and are written with `addKeyedText` under the same chain key.

Several things outside this file still need checking. Whoever constructs this builder must now pass something assignable to `Catalog`. I also want to confirm that `getZones()` returns the same set and order that `getItems()` did, because both the question body and the per-category group loop depend on it. If `getText()` can return null for an empty measure, `writeRunWith` needs to cope with that.

A test should build a small dataset with two columns and a couple of levels. It should check that each level row's cells hold the measures' display text and that the resolved label for each level reflects the columns. It should also confirm that the label comes from the resolver supplied at construction, not from the session.